Playing a video from the trash can open the wrong item. The media and vault lists hand the player only their videos, and the play button's index counts videos only. The trash instead hands over every trashed item, photos included. When a photo sits before the chosen video, the player starts at the wrong entry. Tapping a trashed video should play that video.

Right now TrashPlayAction builds its playlist from getTrashAdapter().getCurrentList() in both branches: the content-uri path on SDK_INT >= 30 and the destination-path path below it. That list mixes photos and videos. The play button's index counts videos only, so when there are photos ahead of the tapped video, the index points at an earlier item, which can even be a photo. The class comment says this outright: photos are not filtered out, unlike the media and vault lists. I could try to translate the index into a position in the full list. It is simpler to do what the other lists do and pass the trash adapter's non-photo items through getNonPhotoItems(). That method probably already exists on the adapter, but I should check that it returns the same TrashModel entries, in the same order as on screen. The photo-versus-video uri choice in the loop can stay as it is; it becomes moot but is harmless. I also need to rewrite the class comment so it describes the new behaviour.

For the test, the trash holds a photo followed by a video, so the video is the second grid child. Tapping it should start the player on that video's name and uri, not on the photo. The test's openTrash helper needs to take several file names, each with its own expiry, so that the order is fixed.